Several local variables and parameters in the base web-view fragment have names that mislead readers. The code that sets up the left-hand back button stores its views in variables named as if they were the right-hand button. A flag that only records whether WeChat is installed is named as if it launches the app. Some callback parameters have meaningless names like `s` and `i`, and a color setter's parameter suggests a resource id. I want these renamed to say what they actually hold, with no change in behavior, so future edits to the navigation bar and web callbacks are less error-prone.

The fragment works, but several names point the wrong way. The worst is the method that puts a custom image on the back button. It looks up `R.id.rl_back` and `R.id.iv_back`, resizes the image view when `width` and `height` are both greater than zero, loads the image, makes the container visible, and wires a click that calls `goBack()` when `callbackName` is null. All of that concerns the left back button, yet the variables are `rlRight` and `ivRight`. The right-button code elsewhere in the class probably has the same shape, so anyone comparing the two methods, or copying one into the other, could easily mix them up. I will rename them to `rlLeft` and `ivLeft` so the names match the ids they hold.

The WeChat helper has a similar problem. `launchWechat` holds the result of `PackageUtil.isApkInstalled(getContext(), "com.tencent.mm")`, which is only an installed check. The launch happens later, inside the `if`, when an `Intent` is built with the `LauncherUI` component. Calling the boolean `wechatInstalled` makes the condition read as what it tests. In the argument parsing near the top, the `JsonElement` parsed from `PARAM_JSON_UNIVERSAL` is called `participant`. That word does not describe the universal JSON payload, so I will call it `universalElement`.

The WebView callbacks use the overridden methods' generic names: `s` in `onLoadResource` and `i` in `onProgressChanged`. I will rename them to `url` and `newProgress`, the names the platform uses for these arguments. Then `progressbar.setProgress(newProgress)` reads plainly. In `toSafeColorString`, the parameter is `wvBgColor`, which ties a general helper to one caller's background color. The method only adds a `#` prefix when the string contains no `#` and returns the string, so a neutral `colorString` fits it better.

`setTitleDefaultColor(int colorRes)` needs a closer look before I rename it. The value goes straight into `titleDefaultColor`, which suggests the setter stores a color value rather than a resource id. I still need to check how `titleDefaultColor` is read, and what callers pass in. If it is handed to something that expects a color int, the name `color` is correct. If it were resolved as a resource somewhere, the rename would mislead instead. Renaming a Java parameter does not change the method signature, so callers of this public setter compile unchanged.

I am deliberately limiting this to renames inside method bodies and parameter lists. I could also restructure the left and right button setup into a shared helper, since the two methods probably mirror each other. That would change more code and mix a behavior-risking refactor into a naming cleanup. Keeping to local names means nothing outside the file needs to change. Override parameter names do not affect dispatch, and no field, resource id or public method name moves. I will check that no lambda or inner class in these methods captured the old names.

Since behavior should be identical, tests only need to confirm nothing moved. Custom back-button tests should check that an image and size applied to `rl_back`/`iv_back` make it visible, and that a click calls `goBack()` when there is no callback name. A progress test should check the progress bar follows `onProgressChanged`. `toSafeColorString` should still return a value without a `#` with one prefixed, and a value that already has one unchanged. The WeChat path should still branch only on whether the package is installed.